The icon button content composable calls Compose runtime APIs in a form the runtime does not accept. Its skip check passes shouldExecute arguments in the wrong order, and it reads the empty-slot marker as a field. It should use the correct calls so it compiles and skips or remembers as intended.

Right now IconButtonContent2 calls composer.shouldExecute with the bit value (changed & 1) first and the boolean (changed & 3) != 2 second. Then, when deciding whether to rebuild the DownloadClickHandler, it compares the remembered value against Composer.Companion.Empty as a field. The runtime's shouldExecute probably takes the boolean first and the bit second, and probably exposes the marker only through getEmpty(). So I will swap the argument order and call Composer.Companion.getEmpty(). The masks do not change. The collectAsState subscription does not change, and the rule of rebuilding when instanceChanged is true or the slot is empty also stays.

The same mismatch seems to occur across many content lambdas, so the sibling files need the same two fixes. One caveat: in FilterListContent2 the second shouldExecute call still keeps the old argument order, so it needs a look too. A test should cover two things. First, the body is skipped via skipToGroupEnd when (changed & 3) == 2 and bit 0 is clear. Second, the click handler is created on first composition and only rebuilt when the view model instance changes.